The side menu page's setup is unreadable because its body is native: its layout id, layout setup, resume handling, user header, menu items, image options and upgrade check. Nobody can read, debug or adjust how the menu is built. The menu should be built in plain Java. It should show the signed-in user's name and avatar, or a login prompt with the default logo. It should list the configured menu entries and show the app version. On resume it should check for an app upgrade, but not more than once per update interval.

Right now `getLayoutId`, `initLayout`, `onResume`, `getUpgradeMsgRes` and the private helpers `initImageLoaderOption`, `initMenuItem` and `initUserBaseInfo` are all declared native in `MenuFragment`. None of this has a Java body, so I can't follow what the menu does. `getCallPhoneList` and `showUpdateDialog` stay native for now. The neighbouring pieces (navigation fragment, splash screen, the main activity hosting this fragment in `mainMenuContainer`) are moving to Java at the same time, so the menu should match them.

The layout is `R.layout.main_v1_menu`. `initLayout` runs the steps in a fixed order, because the avatar display needs the options already built. First it builds the image options, then fills the user header, then the menu entries. Then it attaches `menuItemClickListener` to the user container and sets the version text through `getString(R.string.menu_app_version, ...)`. The version comes from the package manager and can throw. I catch that and log it through `Ioc.getIoc().getLogger()` so the menu still renders without a version.

For the menu entries I take `MenuItemConfig.getMenuItemConfig(mParent)`. I clear `menuItemContainer` first so a second init doesn't duplicate rows, and I return early if the config is null. Each entry is inflated from `main_v1_menu_item` as a `TextView`, with its left drawable set from the entry's logo. Its view id comes from `getMenuId()`, so the one shared `menuItemClickListener` can probably branch on the id. I'll check that the listener really keys on these ids. This is simpler than giving every row its own listener.

For the user header, a null `WellebexSessionManager.getUserInfo` means nobody is signed in. In that case I show the `menu_user_login` string and the `menu_user_logo_default` drawable. Otherwise the name is the nickname, falling back to the phone number when `Handler_String.isEmpty` says the nickname is empty. The head photo goes through `ImageLoader` with options that use the default logo for loading, empty URI and failure, and cache in memory and on disk. A missing or broken photo URL then still shows a sensible avatar.

For upgrades, `onResume` calls super first. It checks only when the current time minus `checkUpdateTime` exceeds `UPDATE_INTERVAL`, and it updates the timestamp before firing the request. `getUpgradeMsgRes` reads the version name, leaving it null if the lookup throws. It then calls `MainRequestManager.getUpgradeMsgRes` with an `UpgradeMsgListener(this, isFgt)`. That listener lives elsewhere in the package and has to reach the private `showUpdateDialog`. I could widen `showUpdateDialog` itself, but I'd rather leave that native method untouched. So I add a static package-level bridge, `access$000(MenuFragment, UpgradeMsgRes)`, that forwards to it. I still need to confirm the listener calls exactly that entry point. A null version may or may not be acceptable to the request manager, which needs a look. The interval's actual value is defined elsewhere; the comment says half an hour.

Tests should cover these cases. With no user, the header shows the login string and the default logo. With an empty nickname, the phone number shows. With a null menu config, the container ends up empty and nothing crashes. Each inflated row carries the configured id and name. A second `onResume` within the interval sends no request, while one after it does. A failing version lookup still sends the upgrade request and leaves the version label unset, without throwing.